Reminders stop ringing after the phone restarts. Android drops every scheduled alarm on reboot, so any reminder set before the restart silently never fires. After the device boots, the app's pending future reminders should be armed again without the user having to open the app.

Today ReminderAlarmReceiver only handles the PendingIntents that ReminderAlarms fires: it reads the reminder payload from EXTRA_REMINDER and returns early when there is none. A BOOT_COMPLETED broadcast carries no payload, so even if it reached this receiver it would be ignored. Since the system forgets all alarms on restart, nothing re-creates them until the app schedules again. I want the existing receiver to take BOOT_COMPLETED too, check the action first, hand off to a rearm step in ReminderAlarms, and return before the payload logic. Reusing this receiver keeps alarm handling in one place instead of adding a second receiver class.

ReminderAlarms needs a rearm(context) that rebuilds the alarms from whatever it persisted when schedule ran, probably skipping reminders already past. The manifest probably needs the boot intent filter on this receiver and the RECEIVE_BOOT_COMPLETED permission; that still needs a look. A test should arm reminders, cancel every scheduled alarm, send BOOT_COMPLETED, and assert the same reminder ids are armed again and still ring.